In the card panel, two things go wrong after a drag. First, when a card is placed as a new animal or as a new paired trait, the previously recorded situation remains set. Whatever reads it later then acts on stale context from an earlier move. Second, when a dragged animal group is dropped with no target, it sometimes snaps back as a single card instead of as the group. Placing a card should start from a clean situation, and an untargeted drop of animals should always animate the whole group back to where it came from.

Right now, placing a new animal via Animal.newAnimal and completing a pair (the "NewPair" message path) both update lastPlaced but leave lastSituation holding whatever an earlier action stored. I'd guess other code reads lastSituation together with lastPlaced, for undo, logging or the next step's context, so the two drift out of sync. The fix is to clear lastSituation to an empty string wherever lastPlaced is set on these paths. I still need to check the other assignments to lastPlaced in the file to see whether they already reset the situation or need the same treatment. I also need to confirm that readers treat an empty string as "no situation" and not as a real value.

For the untargeted drop, the fallback decides between AniMove(activeAnimals) and AniMove(objCard) by testing activeField==CheckFields.SORTANIMAL. That is the field currently being checked, not what the user is dragging. So an animal drag that ends while some other field is active animates objCard alone. Testing activeFunction==ActiveFunctions.ANIMAL ties the choice to the drag mode itself. A test should drag an animal group, release it over no target, and check that the group returns together. It should also place a card after a prior action and check that lastSituation comes back empty.